Many Robolectric UI tests copy the same code that climbs from a found text view up to the nearest ancestor with a click listener and taps it. These copies are noisy and easy to get wrong. Give the tests one shared way to tap what a finger on a label would hit, and use it everywhere.

In the night-train row of SearchFilterOptionsActivityTest, the test finds the TextView with the night train-type label. It builds a generateSequence over parents, takes the first view where hasOnClickListeners() is true and calls tap(). The same walk is copied into the settings, help center, benefit and trip tests, each with small differences: some pass a nullable lookup straight in, and one names the type as View explicitly. I am putting it once, next to tap(), as an extension on View that starts at the view itself. That keeps the existing tap() checks, and the call reads as what a user does.

Each call site becomes a single chained call and needs the new import. Callers that used a nullable lookup such as madrid() or card() now need !!. This fails loudly where the old form would probably have thrown from first() on an empty sequence anyway. If no ancestor has a listener, first() still throws, so a missing click handler still fails the test. The tests keep asserting the same outcomes, so passing them again is the check.